The voice "execute" overlay has three problems. First, when the service starts in a fresh process, before any keyboard or settings screen has run, a command sent to a cloud model does not get a normal reply or error, probably because the AI helper has no app context yet. Second, the overlay shows nothing until the full reply arrives, so a slow answer looks stuck. Third, a long reply or a long spoken command grows the overlay until the text field and the Speak and Send buttons are pushed off screen. Replies should appear as they stream, and the controls should always stay reachable.

When the execute flow runs now, it builds the chat messages, picks `ai_mcp_model` or falls back to `ai_model`, and calls `AiServiceSync.chatCompletionWithTools` with an empty progress callback. Only the final callback does anything: it strips the tool marker blocks, adds the cleaned reply to the chat history and writes it into `result`. The overlay column shows the last user message, the status and the full `result` text, then the text field. None of these has a size limit.

The fresh-process failure is probably about `AiServiceSync.appContext`. As far as I can tell, this context is set by the keyboard or a settings screen. When the quick settings tile starts `VoiceRecordingService` in a new process, nothing has set it, so the cloud path probably cannot read what it needs. The fix I want is small: override `onCreate` in the service and set `AiServiceSync.appContext = applicationContext` there before any command arrives. I prefer doing it in the service to making the helper find a context lazily, because the service is a real entry point, and giving the helper a context at startup matches what the other entry points probably already do.

For streaming, I want to use the progress callback instead of passing `{}`. It gets the reply so far. I clean it with the same tool-marker regex, so I move that regex into a local `toolMarkers` and share it between both callbacks. I keep a `previewed` count. When the cleaned text is longer than that count, I post only the new part to the main thread through `StateUpdateRunnable` with mode 0 on `result`. I still need to check that this mode appends rather than replaces. When the stream finishes, the existing final callback sets `result.value` to the full cleaned reply, so whatever the preview built up gets replaced. That also covers one edge case. A partial tool marker can appear in the preview and then drop out once its closing marker arrives, so the cleaned text gets shorter. In that case I post nothing and just lower `previewed`, so the preview may briefly keep stray text, and the final reply fixes it. The counter is only touched from the progress callback, which I expect runs on one thread.

For the layout, the reply goes in a `Text` with `heightIn(max = 200.dp)` and `verticalScroll(rememberScrollState())`, so a long answer scrolls inside a bounded box. The last user message gets `maxLines = 3` with `TextOverflow.Ellipsis`. I need the imports for `heightIn`, `rememberScrollState`, `verticalScroll` and `TextOverflow`. I'm capping the reply rather than making the whole column scroll, because I want the field and buttons to stay fixed and visible, not scrolled away with the text.

Other code needs a look too. The keyboard's AI clipboard dialog probably needs its shared stream state reset when it opens, so an old error does not show up again. That is outside this service.

The tests should pin down both behaviours. The existing execute-with-follow-up test should run with native graphics so the text wraps as it would on a device. After a long follow-up reply, it should check that the Speak and Send controls have positive height and sit inside the window, and that the text field ends inside the window. A new test should clear `appContext` by reflection to act like a fresh process. It should then drive the tile into voice mode on the compatible server and run execute on an Anthropic model. It should expect a proper "Error: [Anthropic: unknown host" message in the overlay, not a silent failure.